The missed-orders card factory still wires its interactor with the old per-feature names: its own state store type and the parameters stateMapper, stateStore and newParams. The interactor now follows the shared constructor shape other card factories use, so this factory needs to match that shape again so the card builds and wires as before.

Today LorviRexCardFactory builds a LorviRexStateStore on dispatchers.stateDispatcher. It passes that store to LorviRexCardInteractor as stateStore, the LorviRexStateMapper as stateMapper, and the params as newParams. The interactor, like the other interactors being updated alongside it, probably now takes the common names reducer, vmMapper and params, with dispatchers, coroutineExceptionHandler, localeStream, presenter and platformDependency left as they are. The store class is probably now LorviRexReducer in the missedordersstate package, which makes the old import and type out of date.

I'll switch the import to missedordersstate.LorviRexReducer and construct it with the same dispatchers.stateDispatcher, so state work still runs on the dispatcher the interactor receives, as the existing comment says. Then I'll rename the three named arguments. I'll keep the local variable names stateStore and stateMapper to keep the edit small, since only the argument labels matter. No behaviour should change. A test building the card through the factory should confirm that it compiles, that the reducer uses the state dispatcher, and that params reach the interactor unchanged.